The mall detail screen calls fragment transaction methods by unclear single-letter names (`b`, `c`). These do not match the support library's public API, so the screen won't build or won't show the goods list reliably. The goods list fragment should be placed in its container and shown properly, both on first load and whenever the sort or sex filter changes.

In MallDetailActivity, a new GoodsListFragment is built from goodsAdapter, sortType and sexFilter in two places: during initial setup and in checkDateChange. Both begin a transaction on getSupportFragmentManager() and then call `b(R.id.mall_detail_rl, goodsFragment)` and `c()`. Those names are unclear and are probably not part of the public FragmentTransaction API. From the arguments, they most likely mean "put this fragment in the container" and "commit". I'll use `replace` and `commit`. `replace` is the right choice, not `add`, because checkDateChange runs again on every filter change. Adding each time would stack fragments in mall_detail_rl, while `replace` swaps out the old one.

Plain `commit` keeps the existing behaviour. One caveat: if checkDateChange can fire after onSaveInstanceState, commit would throw. That is worth a look, but I'm leaving it alone here. Other files probably have similar calls that need the same fix. A test should check that after a sort or filter change, the container holds exactly one GoodsListFragment.